The adviser screen's view model reports its request states through names that don't line up with the state codes the screens actually check. It needs to emit the agreed codes, so the adviser page handles each step correctly: 1 loading, 2 success, 3 failed with the error, 4 complete, 5 failure message.

Today MyAdviserModel's DataWrapperCallback sets myAdviserData from five state names: stateLoading, stateSuccess, stateFailure, stateComplete and stateMessage. Screens such as CurrentTermLoanActivity and MessageCenterActivity compare currentState against bare numbers (2 for data, 3 and 5 for retry or empty). So what matters is the number each callback produces, not the name it uses. BaseViewModel is being given fields for this mapping, but it ends up with both stateFail and stateFailure for 3. Rather than tie this model to those overlapping names, I write the codes directly: 1 in onStart, 2 with the parsed MyAdviserBean on success, 3 with the exception in failure, 4 in onCompleteRequest, and 5 with json?.msg when BasePresenter2.isSuccess is false.

The edge cases are a null body or a non-success code. Both go to 5, and msg may be null. ApiResponseState is moving to a generic form elsewhere, so the declared type of myAdviserData and the adviser activity's observer probably need a look. A test should check each callback's code and payload, especially 2 versus 5.